The list fragments no longer compile against the updated shared base list and view-holder classes. Overrides of `initData` still declare a non-null `View`, and `PostViewHolder` is still created with the wrong named argument. The "my likes" list needs fixing so the module builds again and keeps its current behaviour.

`MyLikeListFragment` overrides `initData(view: View, savedInstanceState: Bundle?)`, but the base list fragment's method now appears to take a nullable view. The sibling fragments all move to `View?`, which suggests this. A non-null override then no longer matches the signature, so I change the parameter to `View?`. The body only passes `view` on to `super.initData`, so nullability adds no new handling. I won't add a `!!` or a local non-null wrapper, because that would just push a crash into a path the base class apparently allows.

The other break is that `PostViewHolder` seems to name its constructor parameter `otherProfile` now, not `isOtherProfile`. I'll pass the fragment's `isOtherProfile` under that name. The value and the viewType == 1 branch stay the same, and so does the anonymous subclass's `onItemClick`, which opens the post detail with request code 30 from `mData`. The other list fragments get the same signature change. A build check is the main test, plus confirming the like list still opens the post detail on tap.